On the dashboard, the settings button does not close the navigation drawer once it is open. It opens the drawer on one edge but tries to close it on another, so a second tap does nothing. The feedback dialog's star rating also gets out of step. After a lower star is tapped off, the higher stars look grey but still count as chosen, so later taps on them act as if they were on. The button should toggle the drawer open and closed. Star state and star images should always agree, so the rating the user sees is the one that is recorded.

The settings click handler in DashboardActivity checks `isDrawerOpen(8388611)` and opens with `openDrawer(8388611)`. In the else branch it calls `closeDrawer(8388613)`, which is a different gravity value. The drawer is attached to the edge it was opened on, so the close call targets an edge with no drawer and the drawer stays open. The fix is to pass 8388611 in all three calls. I keep the numeric literal rather than switching to a named gravity constant, so the change stays focused. A named constant would read better, though, and the sibling activity already uses `Gravity.START`.

The rating dialog has a similar problem. Each star's on/off state lives in `View.setSelected`. When a selected star is tapped, its handler clears that star's own selected flag and swaps the higher stars to their `_unpress` drawables. It never clears their selected flags. So after tapping star 2 off, stars 3 to 5 look unpressed but still report `isSelected()` as true. Tapping one of them then runs the "deselect" branch instead of selecting it, and a later rating readout would see stars as chosen that look empty. The cause is that the visual state and the logical state are updated separately, and only one of them is reset.

The fix is to call `setSelected(false)` on every higher star, next to each image reset. This applies to the handlers for stars 1 through 4. Star 5 has nothing above it. I could factor this into a helper that takes the tapped index, but the handlers are written out inline. Adding the missing calls keeps the change easy to review and matches how the select branches are written. The comment above the listeners also changes: tapping a selected star now deselects it and everything above it, not only that star. VideoDownloaderActivity has the same drawer and star code and needs the same treatment.

A test should open the drawer, tap the settings button again, and assert the drawer is closed. For the stars, it should select up to star 4, tap star 2 off, and assert that stars 2 to 4 all report not selected. It should then tap star 3 and check that it selects up through 3 rather than running the deselect branch.